The lifecycle helper that binds RxJava streams to activities, fragments and views is written against two types with unclear, meaningless names, `b_2` and `c_2`. Nobody reading it can tell that these are the lifecycle provider and lifecycle transformer. The callers that chain its result into their request pipelines use equally cryptic operator names. I want the helper to say plainly, in the RxLifecycle 3 API's own terms, what it accepts and what it returns, so callers read like ordinary RxJava code. Its behaviour must not change: the same events, the same fallbacks and the same exceptions.

Today every method in this helper returns a `c_2<T>`, and every one except `bindToActivity` checks `instanceof b_2` and casts to `b_2`. The file already imports `ActivityEvent`, `FragmentEvent` and `RxAppCompatActivity` from rxlifecycle3. From what the code does, `b_2` is clearly the thing with `bindUntilEvent` and `bindToLifecycle`, and `c_2<T>` is what those return. Those are exactly RxLifecycle's `LifecycleProvider` and `LifecycleTransformer`, so I name them that way. I change nothing else about the logic.

Here is what each method does now. `bindToContext` throws "view isn't activity or fragment" if the context isn't a provider. For an `Activity` it binds until `ActivityEvent.DESTROY`; anything else gets `bindToLifecycle()`. `bindToView` does the same, but it first sends a `Fragment` to `FragmentEvent.DESTROY`. `bindToViewOrFragment` prefers the view when it is a provider that is also an Activity or Fragment. Otherwise it falls back to the fragment's `FragmentEvent.DESTROY`, and it throws if neither applies. A view that is a provider but neither an Activity nor a Fragment deliberately drops through to the fragment branch, and I keep that ordering. `bindToActivity` keeps its null check and message. I only change its return type here; the rest of its body should also be checked for leftover references to the old type names.

I considered casting to typed `LifecycleProvider<ActivityEvent>` or `LifecycleProvider<FragmentEvent>` for stronger typing. The code works against raw casts, though. `bindToContext` and `bindToView` accept arbitrary providers whose event type isn't known statically. A typed cast would be just as unchecked and would add noise without catching anything. So I keep raw `LifecycleProvider` casts, which matches the current raw `b_2` casts. The raw `bindUntilEvent` result converts to `LifecycleTransformer<T>` unchecked, exactly as it does today. That keeps the translation strictly behaviour-preserving.

Callers have to move in step. The presenters, helpers, fragments and title bar hand this transformer to `.o(...)` after `.i0(...)` and `.R(...)`, and subscribe with `as.o_2`/`ds.b_2`. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Observer<...>)` with `Disposable` in `onSubscribe`. Some callers use `RxLifecycleHelper.bindToLifecycle(context)` and `bindContextLifecycle(context)`. Those methods aren't among the ones I'm editing here, so I still need to check that they exist in this class, or somewhere callers can reach, and that they return the renamed transformer type. The Retrofit client and the EventBus call in those files get the same readable-name treatment. The `Fragment` type used in the `instanceof` checks should be confirmed as the support fragment the doc comments describe.

Tests should pin the contract, not the names. `bindToContext` and `bindToView` with a non-provider should throw `IllegalArgumentException` with "view isn't activity or fragment". An activity provider should complete the stream on DESTROY, and a fragment view should complete it on fragment DESTROY. `bindToViewOrFragment` should fall back to the fragment when the view isn't usable, and throw when neither is a provider. `bindToActivity(null)` should throw "view isn't activity". Beyond that, the main check is that every caller compiles with `compose(...)` against the returned transformer.